Several Robolectric test classes each carry their own copy of the same helpers. One clicks a view and waits for the new dialog that holds a given view. Another swipes a RecyclerView row through its ItemTouchHelper. The third signs in the test customer from the data file through the back office. The copies are starting to drift: MoreTest calls its version opensDialog. These should live in one shared place so every test uses identical behaviour.

CartTest has a private View.opens that records latestDialog(), clicks the view, waits until a different dialog is showing and contains the target id, then returns it. It also has a private swipe that finds the ItemTouchHelper among the list's item decorations, reads its mCallback through ReflectionHelpers, calls onSwiped on the row's view holder and idles the main looper. MoreTest duplicates the dialog helper as opensDialog and inlines the swipe reflection, but without the looper idle. It then relies on waitUntil afterwards, which should still work once idling comes first. CartTest, MoreTest and LaunchTest each build the same login JsonObject for cliente@example.com.

I am moving all three helpers into the shared test-utility file next to latestCompatDialog and waitFor, as top-level functions. signInCustomer wraps answer around App.instance.backOffice.loginUser, so it needs no test-local backOffice field. I will use fully qualified names where the file may lack imports. Callers drop their JsonObject and ReflectionHelpers imports, and MoreTest switches to opens. Since this is only a refactor, the existing cart, order-history, notification-swipe and address tests passing unchanged is the check.